Network change notifications go to whichever activity was created last, not to the one on screen. After navigating back to an earlier activity, that visible screen does not react to connectivity changes. The activity the user is currently looking at should receive them.

Today BaseActivity points the shared NetBroadcastReceiver instance at itself once, in its creation path, just before registering the receiver. Because the receiver is a singleton holding a single listener, every newly created activity overwrites that listener. When the user goes back from a later activity to an earlier one, the listener stays on the later activity, or on whichever was created most recently. The foreground screen therefore misses network events. onResume currently only calls super.

The smallest fix is to set the listener again in onResume, so that the resumed activity takes over. I keep the assignment in the creation path, and I leave registration and the unregister in onDestroy alone. Setting the listener does not register anything new, so there is no double registration. A different approach would register and unregister in onResume and onPause, but that changes the receiver's lifecycle and the unregister logic, and I don't need that here.

One thing still needs a look. Probably the listener can be left pointing at a destroyed activity if the top activity finishes and nothing resumes. I also update the comment to say the receiver reports to the most recently created or resumed activity.

A test should open activity A, then B, go back to A, change connectivity, and assert that A's callback fires.